Diary entries in the list show their title, tags and other text, but none of their attached pictures. Each entry row should show the entry's first image as a thumbnail, and hide that space when the entry has no images. Where a row has an image strip, it should show every attached image as a thumbnail. Without this, users cannot spot photo entries while scrolling.

Today the helper class a0_2 only has binding helpers for text. One example is u, which sets a TextView's title and hides the view when the trimmed title is empty. Nothing turns an entry's List<Image> into views. The new entry row binding has an imageView and a LinearLayout tag container inside a HorizontalScrollView, so the row needs two more static helpers in the same style. One takes an ImageView and the list. It hides the view on a null or empty list. Otherwise it shows the view and loads the first image's getThumbnail(context) through Glide. The other rebuilds the strip. I use Glide rather than decoding bitmaps by hand because it caches, downsamples and works with view lifecycles.

Rows get recycled, so the strip must call removeAllViews before anything else, or thumbnails would pile up across binds. A null list simply leaves the strip empty. Tests should check three things. An empty or null list gives GONE. A list of three gives three children. Binding twice does not duplicate children. The row binding still needs a look to confirm it calls these helpers.